A macro's SQL query cannot yet save its result as a Lotus 1-2-3 or Excel 3.0/4.0 worksheet, and a file upload cannot load such a worksheet: only text, CSV and XML load back, and other types fail as unsupported. A worksheet that a query writes should load back into a new table with the same values, nulls included, with no error events.

The uploader reads only types 3, 5 and 8 today, and throws FILE_TYPE_NOT_SUPPORTED for anything else. I am adding worksheet output (WK1, BIFF3, BIFF4) to SQLResultProcessing and reading through WorksheetConverter in FileUploader. The test that matters is a macro-level round trip. Unit tests on the converter would miss the screen, the sql and fileupload elements, and the two numbering schemes. The query names WK1, BIFF3 and BIFF4 as 2, 3 and 4, and FileUploader's internal types are 7, 1 and 2. The macro's own filetype attribute has to line up with the query's numbers, and the test should fail if that mapping is wrong.

For each written type, the test checks the first five bytes (the BOF record) so the format really differs. It then uploads with the matching type and with the next worksheet type, wrapping 5 back to 2. The matching upload must equal parts exactly. I first insert a row with a null name and a negative number, and one with a quote and a null third column, because an empty value is written as no cell and read back as null. A null cell in the first row would break the header check, so that check now guards against null. The mismatched upload is expected to create the table with no rows, and the whole run to leave no events.